The main screen calls the status-bar helper, the dialog library and the navigation graph through short, unclear names such as `ImmersionBar.k(...).e()`, `CustomDialog.M(...).K(...)` and `R.navigation.nav_graph`. These do not line up with the libraries' public APIs or with where the graph resource lives. It should build against the real ImmersionBar and DialogX calls and the correct graph resource, with the same behaviour, so the screen is readable and maintainable.

Today `MainActivity` sets up the immersive bar with `ImmersionBar.k(this).e()`. It inflates the graph from `R.navigation.nav_graph`. When the offered version number is greater than the built-in 2.1.3, it shows the update dialog through `CustomDialog.M(new UpdateDialog(...)).K(color)`. The intent of each call is clear: the immersive bar is set up with `with(...).init()`, and the update dialog is shown with `show(...)` plus `setMaskColor(...)` using `R.color.mark_color`. The same cleanup is happening in the other dialog and coroutine classes, where they move to DialogX's `show`/`setMaskColor`/`setAlign` and Kotlin's real types. I would rather use the libraries' documented names than wrap the unclear ones. The graph resource is probably kept under the xml type in this project, so I reference `R.xml.nav_graph`. That still needs a check in the resource folders.

Everything else stays as it is: the default-mode lookup, the version comparison and the mask colour. A test should confirm three things. The activity starts with the immersive bar applied. The graph inflates and picks the start screen from the saved default mode. The update dialog appears, with the mask colour, only when the offered version is greater than 213.